When the user agrees on the splash screen and then grants the phone-state permission, the countdown starts twice. Two overlapping timers feed the same countdown value, so ticks repeat and the screen may move on more than once. The splash should run exactly one countdown on every path (already held, granted, or denied), and it must still always move on.

Today `onAgree` requests READ_PHONE_STATE and initialises the SDKs. It then posts an `ApplyOpenDto` to `getOpenRequest()` through an oddly named `b` call on a LiveData type named `s`. The comment there says the countdown starts from `permissionAgreed`, `onPermissionsGranted` or `onPermissionsDenied`. But `onPermissionsGranted` also calls `getSplashViewModel().startCountDown()`, so on the grant path it probably runs twice. Each call builds a new interval chain and overwrites `disposable`. The first subscription is no longer referenced and keeps posting 2, 1, 0 into `countDown` beside the second. I'll drop the call from `onPermissionsGranted` and leave it to `permissionAgreed`, rather than guarding inside `startCountDown`, which would hide who owns the start. The Javadoc and the `onAgree` comment will say the grant path goes through `permissionAgreed`.

The view model now exposes `MutableLiveData`, so I'll post the request with `setValue`. `onAgree` is a UI callback, so it runs on the main thread. Both coordinates stay non-null because the switchMap calls `toString` on them. The denied path still starts the countdown from `onPermissionsDenied`. I still need to confirm that `permissionAgreed` really fires on a fresh grant as well as when the permission is already held. A test should check that granting gives exactly one 2, 1, 0 sequence and a single navigation. Denying should give the same.